The item-row click listeners use names that mislead readers. In the download listener, constructor parameters are called "albums" and "babAdapter" even though they hold any item list and any adapter. The element fetched from the list is called "oj". Sibling listeners have the same problems, along with a misspelled "groupPostion" and helpers named for the wrong action. This is a naming-only cleanup to make the listeners readable and consistent. Behaviour must stay exactly the same.

In PlaylistAddToDownloadListener, both constructors take a List<T> named albums and an adapter named babAdapter. One constructor takes a BaseAdapter and the other a BaseExpandableListAdapter. Both pass these straight to ItemChildOnClickListener's constructor and store the adapter in mBaseAdapter or mBaseExpandableListAdapter. The list is generic and not limited to albums, and "bab" tells a reader nothing. In the click handler, the element taken from itemList at groupPosition is held in a local called oj before it is checked against ItemInfo and cast into mItemInfo. I want itemList, adapter and dataItem instead.

Naming the parameter itemList shadows the inherited itemList field inside the constructors. That does no harm here, because the parameter only goes to super and the field is never touched in the constructor body. Naming the adapter parameter adapter also reads fine, since assignments go explicitly to this.mBaseAdapter and this.mBaseExpandableListAdapter. The fm parameter already matches its field and already uses this.fm.

The same cleanup belongs in the sibling listeners for consistency. ItemLikedListener gets the same renames, plus likeItemAsync in place of AlbumLikedAsync. ItemAddToPlaylistListener and ItemGotoArtistListener correct groupPostion and call their ItemInfo local itemInfo instead of record. ItemDeleteListener's dialog helper becomes confirmDeleteAlertDialog, because it shows a delete prompt rather than a buy prompt. All of these are private names, locals or parameters, so no callers change. Nothing functional should change. A build plus a quick click-through of the download, like, add-to-playlist, go-to-artist and delete actions should confirm that.